The "this week" income filter sends the wrong date range to the details screen. The end date is meant to be the Sunday following this week's Monday, but depending on the device locale the range can be off and not cover a true Monday-to-Sunday week. The range should always be Monday through the Sunday six days later, whatever the locale.

Today the week branch takes a fresh Calendar, sets DAY_OF_WEEK to MONDAY, and formats that as start_time. It then sets DAY_OF_WEEK to SUNDAY and adds one WEEK_OF_YEAR to get end_time. Which Sunday the set call picks depends on the calendar's first day of week, and that comes from the default locale. With a Sunday-first locale, the Sunday lands before the Monday, and adding a week gives the Sunday after it. With a Monday-first locale, the same steps land one week too far. The Monday itself can also shift: on a Sunday in a Sunday-first locale, "this Monday" is tomorrow, not the Monday just past.

I will call setFirstDayOfWeek(MONDAY) before setting the day, so the Monday is always the one that starts the ISO-style week holding today. Then I get the end by adding six days to that Monday with DAY_OF_MONTH. This avoids setting SUNDAY again, which is where the locale dependence comes in, and month and year rollovers are handled by add. The time of day is kept, but only the date is formatted. A test should run on several weekdays, including Sunday, under both Sunday-first and Monday-first locales. It should check that start_time is a Monday, end_time is six days later, and today falls within the range.